When the device's primary shared storage is unavailable (unmounted, being checked, or in an unknown state), asking the app for its external files path should simply give back an empty path, not fail. Callers can then fall back sensibly instead of crashing the settings or export flows.

AppUtils.getExternalFilesDir probably turns the context's external files directory straight into a path string. When Android reports the primary storage as anything other than mounted, that directory lookup can come back null, and calling a path method on it throws. I want the helper to return an empty string in that case. Returning null instead would just push the same null check onto every caller. An empty string matches what an unset path preference already looks like, so callers that build paths or compare against "" keep working. I still need to check each caller to confirm an empty result is handled rather than joined into something like "/share/...". That also applies to any read-only or removed state, not only unknown.

For the test, I'll use the settings test class, where the storage-related behaviour already lives. I'll set the shadow environment's external storage state to MEDIA_UNKNOWN and assert that the helper returns exactly "". That pins down the unavailable branch without depending on how Robolectric lays out its fake external directory.